The call screen tests leave several in-call controls unchecked. Nothing shows that pressing hold on a call that is already held takes it off hold. Nothing covers the conference sheet, which lists each member of a merged call and should offer only what Telecom allows for that member: split it off or end it. Nothing checks that "add call" stays disabled until Telecom says another call may be added, or that tapping it opens the main screen on the keypad. These paths are easy to break without anyone noticing, so they need tests that pin down how they behave.

The existing call service test for a single active call opens CallScreenActivity, taps holdButton and checks that "holdCall" reaches the fake Telecom, then checks mute. It never moves the call into the held state, so the toggle half of that button goes untested. I can extend that test in place. I drive the call to Call.STATE_HOLDING through telecom.setState, tap the same button again, and expect telecom.args["unholdCall"] to be exactly the call's id, "tc@5551234". The ids follow the fake's "tc@number" pattern.

Conferences are harder, because a real conference call finds its children through Telecom's Phone object. The fake used to build each Call with no Phone behind it. Its addCall now builds calls from a parcel and takes a children list, and a private phone instance sits behind them, so Call.getChildren should resolve. With that in place, the test can stage the merge the way Telecom does it. Two active calls get member capabilities: CAPABILITY_SEPARATE_FROM_CONFERENCE on the first and CAPABILITY_DISCONNECT_FROM_CONFERENCE on the second. Then a conference call with an empty number is added, holding both. I assert that CallManager.currentState() is a SingleCallState whose call is that conference, and that conferenceButton is visible.

Giving the two members different capabilities is deliberate. If both had both, a sheet that shows every button regardless would still pass. With one of each, the test checks the per-row visibility. The first row shows callButton (split) and hides deleteButton; the second row shows only deleteButton. I compare the four visibilities as one flattened list so a mismatch prints clearly. The sheet is a dialog whose RecyclerView sits at R.id.recyclerView, so I wait for callOptionsSheet to be showing. Then I measure and lay out the list by hand, because Robolectric won't bind view holders otherwise. From there I pull ContactListAdapter.ContactViewHolder bindings for positions 0 and 1 and check their names in order. Tapping split on row 0 must record "splitFromConference" for the first call's id. Tapping end on row 1 must record "disconnectCall" for the second call's id. I am asserting list equality rather than containment on purpose: it proves the action went to one call only and not to the conference as a whole.

For add call, the screen reads whether Telecom allows another call. With one active call and no signal yet, addCallButton should be disabled. Calling telecom.service.onCanAddCallChanged(true) should enable it straight away, since it is the service callback Telecom itself uses. Tapping it should start MainActivity, which I read from shadowOf(app).nextStartedActivity. The started intent should carry the "prefs" extra set to "keypad" so the main screen opens on the dialpad. That extra name is what the activity reads, so the test has to use it as it is. This needs imports for MainActivity and ContactListAdapter.

One edge I want covered is the conference call's empty number. The fake gives it the id "tc@", and the conference test must not trip over that. It also depends on setState accepting a caps argument; I should confirm the fake supports it before relying on it.

One gap remains: I don't go back to false after enabling add call. The first assertFalse only covers the starting state. The more likely regression is that the button stays stuck disabled, and the true transition catches that.